The gods list in BaseFragement (喜神, 财神, 福神, 阳贵 and 阴贵, each with position, direction and angle) still reads the lunar calendar library through one-letter members such as lunar.g, LunarUtil.e, LunarUtil.i and LunarUtil.M. These names say nothing about what they hold, and they break when the calendar library uses its descriptive API, as the neighbouring screens now do. The list should produce the same five entries from the library's public, descriptive members, so the code is readable and builds against the same library as the rest of the app.

Right now buildGodsList takes the day stem index from lunar.g, adds one, and uses the result to index five parallel tables: LunarUtil.e for 喜神, i for 财神, h for 福神, f for 阳贵 and g for 阴贵. The looked-up position name is then passed through the map LunarUtil.M to get a direction description. That description goes to parseDirectionDegrees to get the angle, and the doc comment says a name that does not match gives 0. Nothing in this code tells a reader that g is the day stem or that M maps position codes to descriptions. The comments (分析财神 and the rest), the variable names and the name fields hint at which table is which.

The cause is the library surface. The calendar library is moving to named members, and the other screens I am updating at the same time already call getDayGanIndex, getPengZuGan, getWeekInChinese, getYearInGanZhiByLiChun and LunarUtil.getJiaZiIndex. Fragment3 now calls getDayGanIndex() + 1 and getDayZhiIndex() + 1 for its LunarAdditional lookups. So buildGodsList should use lunar.getDayGanIndex() and the position tables LunarUtil.POSITION_XI, POSITION_CAI, POSITION_FU, POSITION_YANG_GUI and POSITION_YIN_GUI, with POSITION_DESC in place of M. I need to pair each single letter with the right named table. From the existing code, e is 喜, i is 财, h is 福, f is 阳贵 and g is 阴贵, and the names make that pairing plain.

Lunar probably has higher-level getters such as getDayPositionXi and getDayPositionXiDesc. Those would shorten the code, but I would need to confirm that they use exactly the same index and table before I rely on them. The smallest change in behaviour is to keep the explicit +1 lookup and only rename the members. That keeps the current offset and the parseDirectionDegrees flow exactly as they are, and it matches how Fragment3 still indexes its own tables with getDayGanIndex() + 1 and getDayZhiIndex() + 1. I will update the doc comment so it names getDayGanIndex() + 1 and not lunar.g + 1.

For edge cases, the +1 offset assumes each POSITION_* table has a leading placeholder entry, as the old tables did. I still need to check that the named tables have the same length and layout. If they are zero-based, every god would shift one stem. If POSITION_DESC has no entry for a position code, get returns null. What parseDirectionDegrees does with null is something I need to check, since the comment only promises 0 for a name that does not match. I am keeping the three separate lookups per god as they are. Caching the index in a local variable would be tidier but is not needed here.

The other edits that go with this one are in the other screens. BaseFragmentLHL's describeNineStar now uses NineStar getters, and its flying-star code uses getJiaZiIndex. Fragment3 takes pengzu from getPengZuGan and getPengZuZhi and reads baZi.lunarDate. LiuYao now calls getWeekInChinese and the named year getters. Any remaining single-letter uses of Lunar, LunarUtil or NineStar anywhere in the project still need a search.

A test should build a Lunar for a few fixed dates that cover all ten day stems. For each god it should assert the position, direction and angle, comparing them against values recorded before the rename or against the Lunar getters where those exist. It should also pin the order of the list, which starts with caiGod and fuGod, and confirm that a direction that does not parse gives angle 0.